The social onboarding screen's Google sign-in support is built as soon as the fragment object exists, before it is attached to an activity. The sign-in client needs that activity, so this is fragile and can fail. The delegate should be built once the fragment is being created. A successful Google login must still log the "social.onboarding.google_login.success" event, with no change to what users see.

Today `googleSignInDelegate` is a val with an initializer in `SocialOnboardingFragment`. That means `OnboardingGoogleSignIn(this, "social.onboarding")` runs during construction, when the fragment has no activity yet. The comment I'm adding states the reason: Google's sign-in client needs the activity. So building the delegate at field-init time is probably too early. The photo `launcher` already solves the same lifecycle problem by being rebuilt in `onCreate`, restores included. I'll follow that pattern. The property becomes `lateinit var` and is assigned in `onCreate` next to the launcher, with the same callback that logs the success event through `deviceSession`.

A nullable or lazy property is the other option, but a lazy one could still be touched early and then never rebuilt on restore. Making the field nullable would force null checks at every use. With `lateinit`, any access before `onCreate` throws, so callers of `googleSignInDelegate` still need a look to confirm they only run after creation. A test should pin down that the delegate exists after a fresh create and also after recreation from saved state, and that a successful login logs "social.onboarding.google_login.success".